The procedure and diagnosis roles screen no longer builds. The procedure and diagnosis models, the roles list item, and the procedures DAO have had their constructor and parameter names reworked, and the procedure entity gained a field with no default. This view model still calls them with the old argument names. We need it to compile against the current signatures and behave exactly as before. That means the same headers, the same role rows filtered by required role IDs, the same Yes/No evaluation options, and new procedures and diagnoses saved with the same values. Until then, logging a procedure or diagnosis is blocked.

Right now `ProcedureDiagnosisRolesViewModel` builds its list of `RolesItem` rows and creates `Procedure` and `Diagnosis` entities with named arguments that no longer exist. It passes `text`, `option`, `procedureDiagnosisWriteInText`, `procedureDiagnosisSettings` and `verification` to `RolesItem`, and `procedureDiagnosisTypeID` to both entities. It calls `proceduresDao.getProcedureRoles(apiType = ..., type = ...)`. The models and the DAO were renamed alongside this file, which is the same kind of sweep already happening in `CaseLogListItemsFunction` (`indicator`, `procedureDiagnosis`), `RecentListViewModel` (`procedureOrDiagnosisSetting`, `userInfo`) and `AppendProceduresResource`. So the cause is purely signature drift. No logic is wrong.

The fix is to rename each argument to the new name and keep every value identical. The renames are:
- `getProcedureRoles` now takes `scope` and `procedureOrDiagnosisType`.
- On both entities, `procedureDiagnosisTypeID` becomes `typeID`.
- On `RolesItem`, `text` becomes `header`, `option` becomes `role`, and the write-in text becomes `writeIn`.
- The settings argument becomes `procedureOrDiagnosisSetting` and the verification argument becomes `verifiedType`.

I could switch to positional arguments to dodge future renames, but `RolesItem` has many optional fields. Named arguments are what keep these call sites readable and safe against reordering, so I keep them.

The Yes/No evaluation rows are an odd case. They are `OPTION` rows that carried their label in `text`. With `text` gone, the slot that now holds the header labels is `header`, so the label goes there alongside `optionID` 1 or 0. The naming reads strangely for an option row. I still need to check that the roles adapter reads `header` when binding an option row that has no `role`, or the Yes/No labels will render blank.

`Procedure` now requires `confirmationNotes`. A freshly created procedure has no confirmation yet, so passing `null` is the honest value. `Diagnosis` does not appear to need it. Inside the filter lambda, `procedureDiagnosisType.requiredRoleIDs` no longer smart-casts to non-null. That is probably because the property is now nullable and `isNotNullOrEmpty` gives the compiler no contract, or because the smart cast doesn't carry into the lambda. The outer `if` already checks `isNotNullOrEmpty()`, so `!!` is justified there. It only holds if `requiredRoleIDs` is a `val`, since the lambda runs later on each emission from the DAO's LiveData. I should confirm it isn't mutable. The else branch still returns the unfiltered roles for types with no required roles, as it does now.

Other call sites of these constructors and of `getProcedureRoles` probably still need the same treatment. The compiler will find them, and the other files in this sweep already cover several. I should also check that the `RolesItem` consumers in the adapter and view holders read the renamed properties, and that `DiffUtil` callbacks comparing them still compile.

A unit test should pin down the shape of the procedure item list. It starts with a "procedure" header, then the procedure/diagnosis row carrying write-in, setting and verification, then a "role" header, then one option row per role. When evaluation is requested, it continues with an evaluation header and Yes/No rows with `optionID` 1 and 0 and the right labels. The diagnosis list should follow the same shape without the evaluation section. Another test should show that roles are filtered to `requiredRoleIDs` when present and left unfiltered otherwise. A last one should check that saving inserts a `Procedure` with the chosen `typeID`, `writeIn`, role, `VerifiedType.NOT_APPLICABLE`, the evaluation flag and `confirmationNotes` of `null`.